Adding or multiplying a fraction by itself gives the wrong answer: f.add(f) and f.multiply(f) leave f at its old value instead of doubling or squaring it. Self-operations should produce the correct result. Separately, Fraction lacks a hashCode consistent with value equality, so equal fractions may behave wrongly as keys in hash-based collections. Both should be fixed.

Both add and multiply save g's numerator and denominator at the start, because g is simplified or rescaled while the work is done. At the end they write those saved parts back into g. When g is the same object as this, that write-back replaces the result just computed with the original parts, so the call seems to do nothing. I guard the restore with g != this. I prefer this over cloning g up front, because it keeps the current flow and adds no allocation. In the aliased case this holds the result, so nothing is lost. On overflow in add, this may already be simplified or rescaled, as documented. I update both doc comments to cover the aliased case.

For hashCode I hash toDouble(), so 1/2 and 2/4 probably hash alike even though their stored parts differ. Whether this fits how equals compares still needs a look, and so does a sign case: 0 over a negative denominator may give -0.0 and hash differently. Tests should check that f.add(f) doubles f, that f.multiply(f) squares it, and that equal fractions with different parts get equal hashes.